BaseActivity has accumulated clutter that makes it harder to read and maintain, and the shared helpers are being tidied in the same pass. In onActivityResult, handlers are stored in throwaway variables just to post one delayed task. getCodeAnother builds a database manager it never uses and casts a value that is already a String. The Umeng share setup hardcodes the package string "com.sl.ming" in two places and uses opaque local names. I want this cleaned up so the package identifier comes from one shared place and the names say what they hold. Runtime behaviour must stay exactly the same.

BaseActivity mixes several small habits that obscure what it does. In onActivityResult, both the CAMERA_WITH_DATA branch and the gallery branch with data create a Handler, assign it to a local (handler, handler2), and use it once to postDelayed a Runnable. In getCodeAnother, a SQLiteDataBaseManager is constructed on BaseActivity.this and never referenced. All of the login-info work goes through the static MainActivity.manager. The userName read from getLoginInfo() also carries a (String) cast. initUMShare and initUMNoShare both pass the literal "com.sl.ming" to UMServiceFactory.getUMSocialService. initUMShare also names its locals localImage, localUMWXHandler and localUMWXHandler2, which tells a reader nothing about their purpose.

None of this is a functional bug. The risk is maintenance. The duplicated package literal has to stay in sync with the app's real identity, and the names hide the one real difference between the two WeChat handlers, which is setToCircle(true) for moments. The comments already explain that difference, so the names should carry it too.

For the handlers, I'll chain new Handler().postDelayed directly. I'm keeping new Handler() as it is and not introducing a shared field. A field would change when the Handler is created and which Looper it binds to. Inlining keeps it created in onActivityResult on the same thread as before. The delay and the Runnable bodies stay as they are, and so does the existing flow: a gallery result without data returns early, and everything else reaches super.onActivityResult.

For the unused manager, I'll remove the local outright. I still need to look at the SQLiteDataBaseManager constructor to confirm it has no side effects worth keeping, such as creating or upgrading the database. If it does, dropping it changes nothing only as long as MainActivity.manager has already initialised the same database. The cast on userName can go only if getLoginInfo() is typed to return String values, probably a Map<String, String>. I'll check the signature before removing it, because otherwise the code won't compile. The order of reading userName, then clearing DataHandle and deleting user and login info, stays the same so the name can still be written back.

For the package string, I'll use Constant.PACKEGNAME in both getUMSocialService calls rather than a new private constant in this class. A shared constant also serves any other caller that needs the same descriptor. I need to confirm Constant.PACKEGNAME exists and holds exactly "com.sl.ming". The Umeng descriptor keys the service instance, so a different value would silently give a separate controller with separate configuration. I'll rename the share locals to shareImage, wxHandler and wxCircleHandler. Their setter calls, setTitle, setTargetUrl, setToCircle(true) and addToSocialSDK, keep their order. The type 3/4 branch still joins title and titleUrl into the text, and the removePlatform list is unchanged.

The same cleanup runs through the helpers. MyRequestUtil gets clearer parameter names, such as oldPhone, linkman and produceId, which send the same JSON keys as before. Two of its paged list requests take their limit from a shared page-size constant instead of the literal "10". DialogUtil and AsyncBitmapLoader get similar renames and simpler loops. A test should confirm that both share entry points request the Umeng service with the same descriptor string as before. It should also check that a RESULT_OK camera result and a gallery result with data still run their delayed tasks, and that a gallery result without data still returns early. Finally, a code "1000" response should still clear the stored login while keeping the user name.